The theme's default dark-mode check compares the stored day/night mode against the bare number 2, which is unclear and easy to get wrong. It should state plainly that dark theme applies when the app's night mode is set to "night yes", so readers understand the intent.

Right now ModuleDevTheme defaults darkTheme to true when BaseApplication.getApplication().getDayNightMode() equals 2. That number only means something if you already know AppCompat's night-mode values. I assume getDayNightMode returns one of the AppCompatDelegate modes, and 2 is probably MODE_NIGHT_YES. I should check that before relying on it. If so, comparing against AppCompatDelegate.MODE_NIGHT_YES behaves exactly the same and reads as intended. It needs only an import of androidx.appcompat.app.AppCompatDelegate.

Behaviour stays the same. Other modes such as follow-system still give a light theme here, which is the current behaviour and outside this cleanup. The same pass also replaces a raw span flag of 18 with Spannable.SPAN_INCLUSIVE_INCLUSIVE in UiVipActivity, so it probably makes sense to look for other magic constants nearby. A simple test could set the stored mode to MODE_NIGHT_YES and check that the dark scheme is used, then set any other mode and check that the light scheme is used.